Several Robolectric test classes in the app each carry their own private copy of the same helpers. RegisteredActivityTest has an avatar picker that clicks the head view, chooses the album, answers the gallery and crop intents, and writes placeholder images; it nearly duplicates the one in UserAccountActivityTest. PayActivityTest and AccountSetActivityTest each define the same "next started activity of a type" lookup. PromulgateActivityTest re-implements the logged-in app start from AnalystFragmentTest. These copies drift apart and bloat the tests. Each helper should exist once and be shared by every test that needs it, with no change in what the tests check.

In this test file, `pickAvatar(Activity)` clicks `R.id.iv_head`, taps `MyDialog.TV_ALBUM` on the latest dialog, and writes a 120×120 PNG into the external cache dir. It feeds that image back as the gallery result, asserts that the next request is `com.android.camera.action.CROP`, writes a 100×100 `crop.png`, and answers the crop. `UserAccountActivityTest` has a private `pickAvatar(Activity, int head)` with the same doc comment and the same dialog and shadow steps. The only difference is that it takes the head view id as a parameter. I make that one package-visible and call `UserAccountActivityTest.pickAvatar(perfect, R.id.iv_head)` from the registration test. That lets me delete the local copy together with its imports: `MyDialog`, `ShadowActivity`, `BufferedImage`, `File` and `ImageIO`. `ShadowDialog` and `RuntimeEnvironment` stay imported because this file still uses them elsewhere.

I considered moving the avatar helper into `ServerTest`. I leave it in `UserAccountActivityTest` because it is specific to the account screens, and both callers live in the same package, so package-private access is enough. The helpers that truly are general go to the base class. `next(Class)` drains the application's started-activity queue until it finds one whose component class matches, and throws `AssertionError` naming the type if none does. It moves into `ServerTest` as a public static method, and the duplicates in `PayActivityTest` and `AccountSetActivityTest` go away. `AnalystFragmentTest.startLoggedIn` becomes public and returns the `ActivityController` rather than the activity, because `PromulgateActivityTest` needs the controller. Its existing callers switch to `.get()`. PromulgateActivityTest's private copy then goes, along with its unused `Bundle`, `FragmentManager` and `AtomicInteger` imports.

One thing needs a look before I delete the copies: whether the shared avatar helper's extra assertions differ from the local copy, such as the crop action check or the file names it writes. If they differ, the registration test's expectations could shift. No new test is needed. The existing registration, account, pay, hub and publish tests should pass unchanged, which shows the shared helpers behave like the copies they replace.